The certificate reports screen currently shows its dialogs through a dummy dialog helper instead of the app's real dialog helper. Messages and prompts on that screen should go through the same dialog handling the rest of the app uses, so that they behave consistently.

Right now `CertificateReportsFragment` declares its `dialogHelper` field as `DummyDialogHelper` and, in `onCreateView`, assigns it from `DummyDialogHelper.getInstance()`. The name implies a placeholder. That probably means dialogs raised from this fragment either do nothing or do not match the app's normal dialogs. The fix is to change the field type to `DialogHelper` and get the instance from `DialogHelper.getInstance()`. I am keeping the singleton pattern the existing code already uses and not building a new helper per view.

Both the field type and the assignment have to change. Any call made on `dialogHelper` elsewhere in the fragment then has to resolve against `DialogHelper`'s methods, so I need to check that every method the dummy provided exists there with compatible signatures. I should also check whether anything else still uses the dummy class. A test should confirm that triggering a dialog from this fragment shows the real dialog.